The instrumented-style Robolectric tests have accumulated copy-pasted helpers. The album test borrows its key/value record builder from the publish test, and then copies each result into yet another HashMap. Its fake media-store provider carries five do-nothing overrides just to satisfy ContentProvider. Other test classes repeat their own sign-in, HTTP and dialog plumbing. Every new test has to decide which neighbouring test class to reach into. I want these common pieces to live in one shared test-support place so that each test reads as its scenario only. The album and picker tests should behave exactly as before.

Today the album test's MediaProvider extends ContentProvider directly. Only query does real work: it builds a cursor from the static images or videos list that the setup fills. Everything else is boilerplate. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The setup builds each media row with RecordPublishTest.record and wraps it in new HashMap<>(...). record already creates a fresh HashMap, so the wrapper is redundant copying. The picker test also uses record to seed the backend's videoTags. The result is that the album test depends on the publish test's internals for a generic helper that has nothing to do with publishing.

The root issue is that generic test utilities sit in whichever test class first needed them. I am moving the key/value builder into TestSupport as map and deleting record from RecordPublishTest. The publish test then uses map too, so there is one definition. I could leave record where it is and only remove the HashMap wrapping. That would keep the cross-test coupling, and the other test classes are being pointed at TestSupport as well. For the provider, I am introducing a no-op base provider in the shared support code and having MediaProvider extend it, overriding only query. A fake provider elsewhere can then be equally short.

The album test switches to a wildcard static import of TestSupport. That lets open call launch and waitForStarted unqualified. I am leaving the remaining qualified TestSupport.backend() and TestSupport.waitFor calls alone; they still compile. tap still comes from RecordPublishTest and idle from RecordVideoTest. Moving those is a separate step, and I will not pretend this change decouples everything. A wildcard import can introduce ambiguity. I need to check that no member of TestSupport clashes with a name the album test already uses, like open or the imported tap and idle.

There are edge cases in the shared pieces. map has to behave like record did. It casts each even-position argument to String as the key and pairs it with the next argument. It must return a new, mutable map each time. The static images and videos lists outlive a single test and are cleared in setup, and the backend's put probably stores or annotates the map it is given. A shared or unmodifiable instance could leak state between tests or fail on write. An odd number of arguments would throw, as record did, which is acceptable for test code. The base provider's onCreate must still return true so that Robolectric.setupContentProvider registers MediaProvider under the "media" authority. Its other defaults should match the old stubs, with null for getType and insert and 0 for delete and update, so nothing the app calls on the media provider changes.

Other files move in step with this. RecordPublishTest drops its record helper and HashMap import and uses map for pois and topics. RecordVideoTest's signIn and positive shrink onto shared helpers. FeedTest loses its private phone counter and its HTTP imports. Any remaining caller of RecordPublishTest.record anywhere in the test tree will stop compiling, so I need to search for it before removing it.

Verification is the existing suite passing unchanged. The album test should still see three camera photos and the five-second "trip" video with its duration, resolution, location and bucket. The tag-and-video picker should still show one video, and choosing it and the "Mountains" tag should return the choice. Since nothing about production code changes, any test failure would point at a mismatch in map's behaviour or in the base provider's defaults.